The method that fetches whether the current user follows a post's author is called `loadingData3down`, which says nothing about its purpose. That makes the photo-detail and video-show screens hard to read and maintain. It should carry a name that says it loads the follow state, and behaviour must not change.

In the photo detail screen, `initView` calls `loadingData3down` first, before it rebuilds `urlList` from `bean.getImg_url()`. That method builds a map with the author's `uid` taken from `bean.getUser_id()` and the token from `sp.getToken()`, which looks like a request for the follow relationship. The video-show activity has a private method with the same opaque name doing the same job, and its doc comment there already says it loads the user's follow state. So I'll rename it to `loadingFollowState` in both activities, so the same concept has the same name in both places.

Both methods are private, so the only callers are the one in `initView` here and the one in the video activity's comment-loading success path. I'll rename those call sites along with the definitions, and I still need a project-wide search to confirm no other reference remains. The call order and the request body stay untouched. No new test is needed. The check is that it compiles and the follow button still shows the right state on both screens.